The observer subject that pushes group deletions, group updates, group-list refreshes and message sent/failed states to the chat list is called `GroupSubject2`. That name says nothing about its job and is easy to mix up with `GroupSubject`, which some screens also register with. It should have a name that describes its role, and callers should behave exactly as before.

Right now this handler calls `GroupSubject2.getInstance()` in two places. On status -4 it calls `deleteGroup` with the chat group's gid and then finishes the activity. On status 1 it appends the new member ids and calls `notifyGroupsRefreshed`. The message handlers, `ChatMessageUtil` and `ChatMessageSettingActivity` also use the same singleton, for `updateGroup`, `markMessageSent` and `markMessageFailed`. `ChatMessageSettingActivity` registers with both `GroupSubject` and `GroupSubject2`, and the trailing "2" gives a reader no hint of how the two differ. Since the subject's callers are group and message events that feed the chat list, I'm naming it `ChatListSubject`.

I'm doing a plain rename and not merging it into `GroupSubject`. Merging would join two separate observer sets, and observers could start getting events they never received before, such as the setting screen getting duplicates. The rename has to reach every import and call site in one pass, or the build breaks. I still need to check the subject class itself and any other references that this set of files doesn't cover. No logic changes, so the checks are a clean compile and a confirmation that a dissolved group (-4) still disappears from the list and that adding members (status 1) still refreshes observers.